The wiki view binding code, and a couple of the adapters it works with, use throwaway local names such as binding2, l, r, p, a and word1. In WikiViewBinder, the methods that fill the deform and sentence containers juggle an outer binding and a child binding, and binding2 says nothing about which row type it holds. That makes the reuse logic and the voice-animation handling harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: no change to inflation, view reuse, tags, listeners, dividers or animation.

Today the deform binder compares deformContainer's child count with the number of deform elements. If they differ, it clears the container, inflates one DeformElementItem per element, stores that binding as the root view's tag and adds the root. If they match, it reads each binding back from the child's tag and only calls setDeform. The sentence binder follows the same pattern with SentenceElementItem. It also builds a MoreSentenceClickListener from the factory, sets the adapter and sentence on it, and sets the divider flag from adapter.isFlag5() or i != 0. On the reuse path it also swaps the voice icon between the shared animaitionDrawable and the default resource, and stops the drawable when no row is playing. The similar-words loop sets each SimilarWordRecord as a TextView's tag and reads it back in the click handler.

None of this is wrong. The trouble is readability. Each method has a field-like outer binding and a loop-local child binding, and calling the child binding2 makes lines such as binding.sentenceContainer.addView(binding2.getRoot()) read like a typo. I will rename the child bindings to deformBinding and sentenceBinding, the listener l to clickListener, and the loop variable r to record. The same pass covers p in WikiAdapter2's fullscreen video code, which becomes parent. In LookupWikiAdapter, the single-word setup's word1 becomes wordAdapter and collapseExcept's loop variable a becomes item.

I am keeping the shape of each method as it is. Pulling the duplicated listener setup from the two sentence branches into a helper, or merging the inflate and reuse branches, would be tempting. But those are behaviour-adjacent refactors that deserve their own review, and this change is meant to be purely lexical. I am also leaving the misspelled animaitionDrawable field and the Chinese inline comment alone. They are outside the locals I am cleaning up, and renaming a field would touch more code.

The one real risk is a name collision or shadowing. The new names must not clash with anything already in scope in those methods. Binding, data, adapter, factory, host, elements and element are already taken, and deformBinding, sentenceBinding, clickListener and record avoid them. In the similar-words loop, the anonymous OnClickListener probably reads the record from the clicked view's tag rather than capturing the loop variable. Even if it did capture it, the variable stays final, so the rename is harmless. In collapseExcept, the parameter is named adapter and the loop variable becomes item, so the identity check item != adapter keeps its meaning. I need to replace every reference inside each loop, so no stale binding2 or l is left pointing at an outer variable. The compiler will catch any I miss, since those names will no longer exist.

Nothing else should need to change. These are method locals, not part of any public API. Layouts, data-binding variable names such as setDeform, setSentence, setListener and setShowDivider, and resource IDs all stay untouched.

Tests should confirm that behaviour is unchanged rather than exercise the new names. The deform and sentence containers should still inflate when the element count changes and reuse the tagged bindings when it does not. Row zero should get a divider only when isFlag5 is true. The voice drawable should stop only when no sentence is playing. collapseExcept should still clear flag1 and set flag6 on every expanded item except the one passed in. A compile plus the existing adapter and binder tests, if present, should be enough.